The asset module's shared view model and its date-picker helper are being reworked so that the new income summary can load the shop's income per day or per month. The payment-details filter screen must keep working on top of them. The merchant's picked start and end dates, transaction status (全部/待结算/已结算) and points-service-fee choice must still reach the shared model, and the picked dates must still show on screen.

Today the filter fragment opens the date picker by calling `showTime(requireContext()) { time -> … }`. It passes each choice to the model through Java-style setters: `setScreenBeginDay`, `setScreenEndDay`, `setScreenType` and `setScreenIsJifenFee`. The model is shared with the income work and is probably now a Kotlin class. If so, these screen filters are plain mutable properties. Kotlin code can't reach a Kotlin property through a `setX` call, so the fragment has to assign `screenBeginDay`, `screenEndDay`, `screenType` and `screenIsJifenFee` directly. The date helper probably becomes an extension on `Context`, so the call becomes `requireContext().showTime { … }`. I could keep explicit setter functions on the model just for this caller, but that adds surface for no gain. Assigning the properties is the idiomatic fit.

Nothing else in the fragment's behaviour should move. The picked time is still written into `tvStart` and `tvEndInfo`. The option index is still passed as `type`, with 0 meaning 全部, and `checkBox1` and `checkBox2` are still captured the same way. Any other callers of the old setters or the old `showTime` signature probably need the same update, which still needs a look. A test should check two things. Picking a start or end date should update both the model field and the matching label. Choosing each option in the two groups should store the index in the model.